The native-ad code in the tips screen works with opaque types and methods such as i_2, d_2, a() and c(), which makes the ad-loading listener hard to read and maintain. It should be written against the readable Google Mobile Ads native-ad API, with the same behavior.

Today AdLoadListener implements i_2.a_2. Its a(i_2 ad) callback adds each loaded ad to activity.tips, and once activity.adLoader.c() reports false it calls ActivityTips.addAdsToList to spread the ads among the tips. These names carry no meaning. The sibling code in ActivityTips, TipsAdapter and the test uses the same cryptic types, so the listener can't change on its own. The tips list becomes List<UnifiedNativeAd> and adLoader becomes AdLoader. I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded and check isLoading(). I'm leaving the logic alone rather than reworking it at the same time.

The risky part is the override. If the interface name or method signature doesn't match what the loader builder actually calls, the callback never fires, and no ads would appear. The builder wiring around loadCallback in ActivityTips needs a look. The test should keep asserting that UnifiedNativeAd instances land at the expected adapter positions after loading finishes.